Callers who want to show a resource-key SVGA animation in an SVGAImageView have no simple entry point on PPResxManager. They have to set up the SVGA player plumbing themselves. The wanted outcome is a one-call way to load a resource key's SVGA into a view, looping and starting by default, and usable from Java.

PPResxManager today handles resource fetching, for example requesting resources asynchronously, but it offers nothing for putting an SVGA into a view. The SvgaPlayer class already resolves resource keys through PPResxManager and parses the file. Its loadResxSvga(view, key, looping) does the view-level work, and going by its doc, with looping set the animation starts once loaded. Rather than duplicate parsing here, I keep one lazily created SvgaPlayer inside the object and forward to it. Laziness means no player is built until something actually asks for an animation.

I default looping to true and add @JvmOverloads so Java callers get the two-argument form. playSvga is just an alias for loadSvga. SvgaPlayer's own resource lookup now goes through PPResxManager.loadResource, so I should check that method exists and behaves the way fetchResxFile did before. The cycle between the two objects is only at call time, not at init. A test should pin down that a known key gets loaded into the view and that passing looping false is forwarded as false.